When the firmware update screen is closed while an update is still being checked, its background status polling keeps running after the screen is gone. Polling should stop when the screen is destroyed, so that no work or callbacks continue against a dead activity.

Today the polling loop in UpdateVersionActivity runs for as long as isProgressing is true, and only an end status or the timeout clears it. The onDestroy override calls super and does nothing more. If the activity is destroyed mid-update, the flag stays true and the poller keeps sending status requests against a finished screen. The fix is to clear isProgressing in onDestroy. The loop probably reads the flag from another thread, so I also make the field volatile. Without that, the poller may never see the write made on the UI thread.

I reuse the existing flag rather than adding a separate cancel mechanism, because it already gates the loop. The catch is that one request may already be outstanding. Its reply can still arrive after destroy, so its handler needs a look to make sure it does nothing on a finished activity. BaseActivity and VerificationCodeActivity get similar cleanup on destroy. A test should destroy the activity during polling and check that no further status requests go out.